The registration tab's SMS code handling is hard to read. A field holding the server-sent SMS code has an unclear name. A response callback looks up the code input but never uses it. The registration method names the code input vaguely. Clean this up so later maintenance is easier, with no change in behaviour.

In the request-code response handler, when there is no error, the code toasts the message and looks up the et_code EditText into a local `text`. Nothing uses `text`, because the SMS value comes from json.optString("sms") and is passed to onPhoneCode. Dropping that lookup is harmless, since findViewById has no side effects. onPhoneCode stores the code in a field called `codemm`, which is an unclear name. I'll rename it to `mSmsCode` to match the `m` prefix used by mActivity and mContent. Further down, the registration method reads the verification code from a local named `et1`; `etCode` says what it is. Its reads of getText into `cs` and the trimmed `code`, and the empty check with the "请输入验证码" toast, stay exactly as they are.

Renaming the field means every other reference to `codemm` in this class still needs checking and updating, probably a comparison against the user's input. Otherwise the class won't compile. A simple test is that registration still behaves the same: an empty code shows the prompt, and a received SMS code still triggers onPhoneCode.